Several player and actor fields in the game world are named for things they are not. The level-up effect is called a "map". The overlay counter is a generic "frameIndex". The hit history is pushed through a method that claims to record directions. The stun fields read like step or direction bookkeeping, and the skill-in-progress flag is called "visible2". Anyone reading the combat, level-up or skill code is misled about what these values hold. I want them renamed to say what they mean. Behaviour must not change, and every caller in the game code and tests must stay consistent.

Today `GameWorld` holds the level-up animation in `levelUpMap`. On level-up, `PlayerCharacter` copies it into the walker's `map` field. Each update, the world resets `frameIndex` to 0 when `levelUpFlag` is set, then advances it while `map` is set. It clears `map` once the counter reaches three times the frame count of sequence 0. The draw pass renders that animation at the player's position, using `frameIndex / 3` as the frame. So `map` is really a one-shot overlay animation and `frameIndex` is its tick counter. `overlayAnim` and `overlayTick` fit, and `levelUpMap` becomes `levelUpAnim`. In the same way, `pushDirection` shifts a three-slot array right and puts the newest value at index 0. Both of its callers, a monster being hit and a tile hurting the player, pass a damage amount. So it becomes `pushDamage`, backed by `damageHistory`.

The battle controller sets `prevDirection` to 0 and `stepCount` to the effect's hp when a skill stuns monsters or the player. These are a stun phase and a tick budget, so they become `stunPhase` and `stunTicks`. `visible2` is set when a skill fires. It blocks further skill use and `triggerAction`, and the effect code clears it when the mount finishes or leaves the screen. It means a skill is active, so it becomes `skillActive`. I rename rather than add comments, because the names themselves are what mislead readers at every use site.

Because these are plain field and method renames, everything that touches them has to move together. That means `GameWorld`, `PathWalker`, `PlayerCharacter`, `ActorLogic`, `BattleUnitController` and the battle test. The package-private fields on `PathWalker` are reached from the world class. I still need a project-wide search for any remaining `map`, `frameIndex`, `visible2`, `prevDirection` or `stepCount` references, including in tests. The existing battle test should keep covering the same behaviour under the new names. After a kill that levels the player, the player's overlay animation must be the same object as the world's level-up animation. The skill loop must wait on `skillActive` clearing before damage is checked. No logic, bounds or the divide-by-three timing should change.